If the printer screen's activity is destroyed while a Bluetooth connection attempt is still running in the background, the connect thread can finish afterwards and put back a live socket and output stream. It can also mark the printer as connected or fire the connected/failed callbacks for a session that is already gone. Teardown should reliably stop a pending connection, and a cancelled attempt should leave no state or callbacks behind.

Right now the connect thread creates the RFCOMM socket, calls s.connect(), and only afterwards assigns socket and out. It then sets STATE_CONNECTED and calls callback.onConnected outside any lock. onActivityDestroy calls closeSocket() and setState(STATE_NONE) on another thread. While connect() is blocking, socket is still null, so closeSocket has nothing to close. When connect() returns, the thread writes the socket back and reports connected after teardown. On failure it calls sendStatus, sets STATE_LISTEN and invokes the callback even if the attempt was cancelled. The enum singleton is the obvious monitor. I plan to publish the socket under the lock before the blocking connect(), and only if state is still STATE_CONNECTING; otherwise the thread closes it and returns. That way closeSocket can see it and close it, which should interrupt the pending connect().

After connect() returns, the thread checks under the lock that socket is still s. If it is, it takes the output stream and sets STATE_CONNECTED together. If not, it closes s and quietly returns. The IOException path does the same ownership check before clearing socket and reporting failure. That matters because a connect() aborted by teardown shows up as an IOException and must stay silent. closeSocket becomes synchronized, and onActivityDestroy wraps close and state reset in one block. A test should destroy during a blocked connect() and confirm that no connected state, status message or callback follows. It should also check that a normal connect still reaches STATE_CONNECTED.